When "back to home" runs while a screen such as a translation result or a sound detail is open over the home's pager, that screen stays on top. Every screen shown over the pages should close, however many are open, so the user lands on the pager again.

On BackToHomeAction, MainActivity pops the activity's back stack down to the MainHostFragment entry with flag 0, which keeps the host on top. Screens like TranslateResultFragment or the record screen are now shown inside the host's own childFragmentManager, though. That activity-level pop never reaches them, so they stay covering the pager. I could have each screen listen for the event and close itself. Clearing the host's child stack in one place is simpler. I find the host by its tag, MainHostFragment's class name, and call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on its childFragmentManager. That empties the stack whatever its depth. The safe call covers the case where the host is not found by that tag.

The follow-up rate request still waits until the stack is back at the host. I should check that the child pop doesn't break that ordering. A test should open two screens over the pager, so the host's child stack has two entries. It should then send BackToHomeAction(null) and expect the child stack count to reach zero, the activity not to be finishing, and the pager view to still be present.